The page-change listener that turns pull-to-refresh on and off for the course pager screens is hard to read. Its constructor argument, the callback parameters and the idle-state flags have meaningless names such as i, i2, f, z and z2. Anyone reading the code has to work out from context what each one means. Rename them so the listener explains itself. Behaviour must stay exactly as it is now.

The listener holds a pageType and a pageOwner fragment. When the pager's scroll state changes, it enables the owner's SwipeRefreshLayout only when the state is 0, which is idle. For type 0 the owner is a CourseCategoryFragment and the layout is reached through its binding. For every other type the owner is a CourseTabsFragment and its swipeRefreshLayout field is read directly. onPageScrolled and onPageSelected only read pageType and do nothing else. The problem is only in naming. The constructor takes i, the two branches compute z and z2, and the callbacks take i, f and i2, so the meaning has to be rebuilt from comments and usage.

I'm naming each thing after what it is. The constructor parameter becomes pageType, matching the field. Both boolean flags become idle, which is allowed because each sits in its own braced case block. The callback parameters take the usual ViewPager names: position, positionOffset, positionOffsetPixels, and position for onPageSelected. I'm deliberately not merging the two switch branches or deleting the empty callbacks. They cast to different fragment types and reach the layout differently, and this pass should leave logic alone. The null checks on the layout stay as they are.

Nearby listeners and adapters such as RefreshListener, SortKeyFunction, QuizObserver and TabPagerAdapter get the same renaming so the code reads consistently. Nothing outside the file can see parameter or local names, so callers don't change. A test should pin down that refresh is enabled only at state 0 and disabled for any other state, for both page types.